When the neck-worn screen headset's home opens and the server has newer firmware for its charging base, the home never shows the base update hint. Users aren't told that their base can be updated. The hint should appear as soon as that update is known.

In HNSSEHomeViewModel, initUpgradeModel obtains the shared UpgradeModel, and the view model exposes queryChargingOtaMLD through getQueryChargingOtaMLD. Nothing in initUpgradeModel forwards UpgradeModel's charging-base OTA result into that LiveData. The home probably observes queryChargingOtaMLD to toggle iv_storehouse_update_hint, so the hint stays hidden. I'll observe otaFromChargingMLD with observeForever and postValue each event into queryChargingOtaMLD. The model has no lifecycle owner at that point, which is why I use observeForever. Posting rather than setting keeps it safe if the event arrives off the main thread. Whether the observer should be removed in onCleared still needs a look.

In QrConnectTest's H18 path, after the neck home shows the device name, I'll wait up to 5000 ms for iv_storehouse_update_hint to be shown. The simulated server offers newer base firmware, so the test pins down that the hint actually reaches the screen. I'll also update the class comment to mention the hint.